The J97 instrumented test covers Alice tapping Bob's live-location invite in the chat, joining his temporary group and having her sharing screen send him her position. It stops once Bob receives her update. Nothing checks the other direction: when Bob sends his own position to the group, Alice's sharing screen should show him alongside her. The test should be extended so that a position update from Bob reaches Alice's open sharing screen and is shown there. That way a regression in showing other participants is caught, not only in sending her own fix.

Today the test builds a Protocal by hand for Bob's invite: TYPE_COMMON_DATA, typeu 3, Bob to Alice, with a fresh fingerprint, and sends it through bobDevice. It then opens the chat, taps the invite, waits for the sharing screen, and uses atBob(102) to check that an update from Alice containing 48.8566 reaches Bob. After that it tears the screen down. I now need Bob to send a second message, a group location update. Group traffic goes to the server address "0" with typeu 44. Rather than copy the four-line Protocal setup again, I'll extract a small helper, bobSends(body, to, typeu), and use it for both the invite and the new update. A helper inside the test keeps this local; I don't want to change the shared fixtures used by other tests.

To build Bob's update, the simplest faithful shape is to parse Alice's own update content, which already has the right group fields. Then I set "f" to bob.uid and replace "m" with a plain JSON position: latitude 48.86, longitude 2.35, angle 0. Alice's update evidently uses the same envelope, so reusing it avoids guessing field names. The one thing I'm not sure of is whether the receiving side expects "m" encrypted for group updates. The plain string probably matches what Alice's client itself sends, but that needs a look if the assertion fails.

The observable result is the top avatar list on the sharing screen, live_location_top_avatar_rv. With Alice alone it presumably holds one entry, and once Bob's fix lands it should hold two. I'll wait with idleUntil until getItemCount() is 2, then assert exactly 2. That also catches the case where Bob is added twice or Alice gets replaced. The destroy call stays last.